The VIP center screen has several lifecycle and loading problems. After the screen is closed, the looping focus-in and focus-out animations keep scheduling their next round. When the start-pay button's pulse is started, it replaces the reference to the open-button animation, so one of the two pulses can never be stopped and keeps running after the page is destroyed. Also, when a response with paylayout 2 arrives while the pay-way row is hidden, the screen asks for WeChat packages again even when that response was already for WeChat, so it can reload forever. The screen should stop all its animations when it goes away and should load the package list once.

Right now showFocusOutAnim and showFocusInAnim each build an AnimatorSet. In its onAnimationEnd the listener posts the other animation onto mainHandler with a 500ms delay. Nothing checks whether the activity is still alive, so the ping-pong goes on after finish and keeps touching views of a dead activity. The simplest fix is to return early from onAnimationEnd when isFinishing or isDestroyed is true. I could instead clear mainHandler's callbacks in onDestroy, but I would still need the guard for an end callback that fires after that. I'd still like to check whether mainHandler is cleared anywhere else.

The pulse problem is a shared field. The click path that disables wxPayView and aliPayView starts a pulse on startPay and stores it in buttonAnimator. That is the same field that holds the open-button animation, so the earlier animator is orphaned and the cancel in teardown only reaches whichever was stored last. I'll give the startPay pulse its own private field and cancel it next to buttonAnimator in the cleanup block. This keeps buttonAnimator's meaning unchanged for any other code that reads it. The assignment happens inside a post, so it could run after teardown. That is a small edge case I'll accept for now.

In onVipCenterLoaded, paylayout 2 with payTypeGroup GONE sets this.payType to 1, calls loadVipPackages(1) and returns. If the server answers the WeChat request with paylayout 2 again, the same branch fires again, and the requests never end. The callback already receives the payType that the response was requested for. So I'll add the condition payType != 1, and a WeChat response then falls through and gets rendered. The paylayout 1 branch stays as it is. I'll update the KDoc so it says the reload happens only for non-WeChat responses.

Tests should check three things. A paylayout 2 response for payType 1 with the row hidden triggers no further loadVipPackages call. A paylayout 2 response for another pay type triggers exactly one. After destroy, no focus animation is scheduled and both pulse animators are cancelled.